On the PMI index screen, reloading with an end date chosen does not send that day's end as the end of the query range. The date and the time are joined with no space between them, so the range's last day comes out wrong. The query should reach 23:59:59 of the chosen end date.

Today PmiIndexFragment builds the query's endDate by gluing tvEndTime's text straight onto "23:59:59" and parsing the result with DateUtils.fullDateTimeFormat. With no space, "2026-11-30" becomes "2026-11-3023:59:59". That probably does not match the full date-time pattern, so the parse either fails or gives the wrong instant, and the request to queryPMIService carries a bad endDate. The fix is a single space before the time, so the string matches the format. The start date already goes through DateUtils.parseDate and stays as it is. I want to keep the existing parseDateWithFormat call rather than add a second way of building the end of the day.

In ZIndexTest, on the PMI fragment, the test sets a start of 2026-11-01 and an end of 2026-11-30, clicks reloadText, and idles the backend. It then checks that the last queryPMIService request's data.endDate equals the parsed time of "2026-11-30 23:59:59". That pins down the last day being included right up to its final second.